The range slider view resolves its default style attribute from a hard-coded integer resource ID. Such IDs can shift between builds or library versions, so attributes may be read from the wrong style. The view should reliably use Material's slider style attribute as its default.

In the constructor, RangeSliderView calls ThemeEnforcement.obtainStyledAttributes with the RangeSlider styleable array, which is already named symbolically. The default style attribute, however, is the raw literal 2130904025. Nothing ties that number to a real attribute. If resource IDs are assigned differently, the lookup silently falls back to some other attribute or to none, and theme-level slider styling stops applying. I'm replacing the literal with com.google.android.material.R.attr.sliderStyle, which is probably the attribute the number was meant to be, so the compiler keeps the ID correct.

The default style resource 2131821652 is also a raw ID. I'm leaving it alone for now because I can't confirm which style it names, and guessing wrong would change defaults. It still needs a look. The handling of the values attribute after the styled attributes are read stays the same. A useful test inflates the view under a theme that sets sliderStyle and checks that the themed attributes take effect.